In the hot-live pager adapter, the avatar-loading code defines two Glide request options side by side: `options`, which draws a circle with a border, and `options2`, which draws a plain circle. The second name says nothing about what it does, so readers have to read its definition to tell the two apart. Give it a descriptive name. How avatars look and which branch uses which option must stay exactly as they are.

Inside the try block, the adapter builds two RequestOptions. `options` applies GlideCircleBorderTransform with a width of 3.0F. `options2` applies GlideCircleTransform. Both use DiskCacheStrategy.ALL and encodeQuality(90). The branch that sets the vip text color loads the pic_url through `options`. The final else branch, which sets the gray text color, loads it through `options2`. Nothing about `options2` tells you it is the borderless circle, and that is the only real difference between the two. I'm renaming it to `plainOptions` so the name states the contrast with the bordered variant.

I could also rename `options` to say it has a border. I'm leaving it alone to keep this change minimal, since it is the default the reader sees first. `options2` is a local variable, so the only other place to update is its one use in the else branch. No other file can reference it. A test can't see a rename. What needs checking is that the else branch still produces a plain circular avatar with the gray name color, and that the border branch is untouched.